The shopping cart adapter is hard to read because many of its names say nothing about their purpose. The loading bar field is called `progressBar1`. The row holder is a bare `Holder`. The two quantity threads are `ModifiedNumberThread` and `ModifiedNumberThread1`, so you cannot tell which one handles increase and which handles decrease. The delete thread's name starts with a lowercase letter, and the click callbacks take `arg0`. I want these named after what they do, in line with the renaming going on in the other list adapters. Cart behaviour must stay exactly as it is.

`ShopCartAdapter` works, but its names hide what things are. The `LinearLayout` passed into the constructor and stored in `progressBar1` is the only progress bar here. The handler shows it on message 4 and hides it on message 3, so the "1" suffix means nothing. The row holder type is just `Holder`. That is generic enough to collide with, or be confused with, the holders in other adapters, which are being given descriptive names such as `OrderHolder`, `BalanceProductHolder` and `GridProductHolder`. I'll call this one `CartItemHolder`.

The thread names are the worst case. Reading `getView`, the click handler that shows the toast "商品不能少于 1件!" when the count would drop too low otherwise starts `ModifiedNumberThread1`, so that thread is the decrement path. The other branch starts `ModifiedNumberThread`, which is the increment path. Both carry the same Javadoc, "更改所选商品数量", so the only way to tell them apart today is to trace which button starts which. I'll rename them `ReduceNumberThread` and `AddNumberThread` to match their call sites. `deleteShopCarThread` breaks Java class naming, so it becomes `DeleteShopCarThread`. The `onClick(View arg0)` parameters become `v`, which is the convention the other adapters are moving to.

I considered doing more than renaming. The two quantity threads probably share most of their body, since both capture `position_id` and `params` into final fields when they are built. Folding them into one thread with a direction flag is tempting. But that changes structure and possibly message handling, and this pass should keep behaviour fixed. So I keep them as separate classes and only give them honest names. Adding comments while keeping the old names would also be weaker, because the call sites would still read `ModifiedNumberThread1().start()`.

The renames must not alter semantics. Each thread's `private final int position = position_id` and its captured `params` or `proid` stay as they are. Those captures matter: a later tap overwrites the shared fields, so each thread has to keep the values from the tap that started it. Renaming the constructor parameter `progressBar1` to `progressBar` also lets the `this.progressBar = progressBar` assignment read naturally. Callers pass the bar positionally, so they are unaffected. The handler cases 3 and 4 just switch to the new field name. The comment in the delete click handler about message 3 stays true.

The remaining work is wherever `Holder` is declared. It may be a nested class further down this file or a type elsewhere, and I need to check which before renaming it, so I don't break another adapter that might share it. I also have to rename the three thread classes at their declarations and confirm nothing outside this adapter refers to them by their old names. Any other uses of `progressBar1` or `holder` in parts of the file I haven't touched need the same rename.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A manual or instrumented run of the cart screen should confirm that the plus button still increments, and that minus still stops at one item with the same toast. Delete should still remove the right row, and the loading bar should still appear and disappear around each request just as before.